Tests cannot read the emulator display from inside a BooleanSupplier or another plain lambda passed to the wait helper. TesteUtil.texto declares a checked exception, so such calls do not compile. The display text should be readable anywhere, and a reflection failure should still fail the test loudly.

Right now texto(Display_GUI) pulls the private "celulas" char[][] field out of the display by reflection. It joins the two rows with a newline and declares throws Exception. That was fine while every caller was a test method that itself throws Exception. The new ligar/desligar test needs to pass conditions like "display is blank" or "starts with the failure message" to espera as a BooleanSupplier, and a lambda in that position cannot throw a checked exception. The command tests also want a tiny display() helper.

I'll drop the throws clause and catch ReflectiveOperationException inside the method. That covers both NoSuchFieldException and IllegalAccessException. I'll rethrow it as an AssertionError that wraps the cause, so a renamed or missing field still fails the test clearly instead of failing quietly. I considered wrapping each call site in its own try/catch, but that would clutter every lambda. A RuntimeException would also work, but AssertionError reads more naturally as a test failure. The current callers keep compiling, and the reflection logic itself stays as it is.